The avatar zoom screen still depends on the old avatar model and rendering call, while the rest of the app (the avatar editor, the chat host, the friend search list) has moved to the newer avatar model and a single sized-render call. Its storage-permission helpers also call opaque helper methods whose meaning is unclear, rather than the standard AndroidX permission APIs. Bring this screen in line with the rest of the app. It should behave as before: show the user's or participant's avatar, fall back to a default avatar on bad or missing data, and request write-storage permission on API 23 and later.

Today the activity stores its avatar as an `AvatarData`, builds it from the JSON in the "AVATAR" or "PARTICIPANT_AVATAR" extra, and renders it into `avatarNoNick` with `drawAvatar(avatar, width, height)`. It then shows `avatarNoNick.getBitmap()`. If the JSON can't be parsed, or when neither extra is given, it builds `new AvatarData(true, "")` and renders that. Storage permission is checked with `androidx.core.content.a_2.a(...) == 0` and requested with `z.a_2.p(...)` using request code 1020, only when SDK_INT is 23 or higher. Those names are unclear and make the code hard to follow.

The rest of the codebase has already settled on `app.model.Avatar2` and on `setAvatarSized(avatar, width, height)` as the way to render into a sized view. The friend search adapter now uses it, and the avatar editor and chat host work with `Avatar2`. So this screen is the odd one out. Keeping it on `AvatarData` would mean two avatar models parsing the same JSON, and would keep alive a rendering method the other callers are leaving. I don't want to add an adapter between the two models. Both sides are built from the same JSON, so swapping the type directly is simpler. `Avatar2` offers a JSON constructor and a `(boolean, String)` default constructor, the same shape as before.

The change is a substitution in each branch. The import becomes `app.model.Avatar2`, the field type becomes `Avatar2`, and each `new AvatarData(...)` becomes `new Avatar2(...)`. Each `drawAvatar` call becomes `setAvatarSized` with the same `avatarWidth` and `avatarHeight`. The control flow stays as it is. The "AVATAR" branch still hides the import layout. The "PARTICIPANT_AVATAR" branch still shows the import layout and hides the share button. Each catch block still falls back to `Avatar2(true, "")`, and the final else still sets `avatarJson` to an empty string. I also update the comment describing the fallback so it names the new type.

For permissions, I use `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`, still compared against 0, which is PERMISSION_GRANTED. I use `ActivityCompat.requestPermissions` with the same array and request code 1020. The SDK_INT >= 23 guard stays, so older devices still request nothing. The request code must not change, because the result handler presumably matches on 1020, so I'll check that handler.

Edge cases to watch:
- The catch blocks use a broad `Exception`. If `Avatar2`'s JSON constructor throws something new or partially initializes, the fallback still covers it.
- In the participant branch, the visibility changes happen inside the try before parsing. A parse failure still leaves the import layout visible, which is the same as now.
- The "PARTICIPANT_ID" branch loads the avatar some other way. It probably touches `this.avatar` too, so I need to check that it assigns an `Avatar2`. Otherwise it won't compile.
- Any later use of `this.avatar`, such as share, save or import, must use methods that `Avatar2` actually has. I'll confirm each one.

Tests should pin down several things:
- A valid "AVATAR" JSON produces a non-null bitmap in `avatarImage`.
- Malformed JSON in either extra falls back to the default avatar without crashing.
- With no extras, `avatarJson` is empty and a default avatar is still shown.
- The participant path shows the import layout and hides the share button.
- The permission helper reports granted or denied correctly, and the request is made with code 1020 only on API 23 and above.